When a link inside the static HTML view is tapped and no app on the device can open it, such as an unusual scheme or a stripped-down device without a browser, the app crashes. Tapping such a link should do nothing and leave the app running.

In StaticHtmlCompose, the ScrollableWebView gets a StaticWebViewClient whose callback takes the tapped uri and calls context.startActivity with an ACTION_VIEW intent. Nothing checks first whether any activity can handle that intent. When none can, startActivity throws ActivityNotFoundException. Since this happens inside the WebView client callback, the exception goes uncaught and takes down the process. The cause is probably a mailto:, tel: or custom-scheme link, or a device with no browser.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and more reliable. For now I will ignore the failure quietly with a comment, with no toast, since the view has no messaging path. Nothing else needs to change. A test should launch an intent for a scheme with no handler and confirm no crash.